Click throttling across the UI is wired up inconsistently. Helpers are called through different utility classes and packages, and some call sites wrap them statically while others use extension calls. We want one consistent, readable way to turn a view's clicks into a throttled flow everywhere. That makes adapters easier to follow and keeps them from drifting apart.

In BannerAdapter the bind code builds the click flow by handing `action.clicks()` to `MathUtils.throttleFirst(..., 1000)`, then chains `onEach(BannerClickAction(...))` and `launchIn(owner.lifecycleScope)`. Elsewhere the same idea appears in several forms: `ViewClicks.clicks(view)` from a few different packages, `MathUtils.throttle` and `throttleFirst`, and extension versions from `app.util2`. I'm consolidating on extension functions from `app.flow`. That way every call site reads the same: view, then clicks, then throttleFirst or throttle. I'm not keeping the static wrapper, because that is the shape that keeps getting duplicated.

Here I swap the imports to `app.flow.throttleFirst` and `app.flow.clicks` and rewrite the call as `action.clicks().throttleFirst(1000)`. The window and the lifecycle scoping stay exactly as they are, so the existing comment remains true. The other adapters and RentalsFragment get the same treatment. A test should pin down that only the first click in each 1000 ms window reaches BannerClickAction, and that collection stops when the owner's lifecycle ends.